The settings screen's row components are hard to work with. Each group of rows (purchases, help, support and about, theme and terms, privacy or rate, share or feedback, website) is a class with a short name that says nothing about what it draws. Anyone reading the settings screen has to open every class to learn which rows it holds. Please give these components names that describe their rows, and update the settings screen to match, so the screen can be read and maintained without guessing. What users see and how the rows behave must not change.

Right now the settings rows live in seven small classes, each a `(Composer, Int) -> Unit` that calls `SettingsRow` once or twice inside `composer.call`. The names are `ab0`, `o8`, `r8`, `ep2`, `mb2`, `n4` and `s`, and I can't tell where they come from. The doc comments are the only hint: `ab0` draws upgrade and restore purchases, `o8` draws help, `r8` draws contact support and about, `ep2` draws theme and terms, `mb2` draws privacy or rate, `n4` draws share or feedback, and `s` draws the website row. In `SettingsScreen`, calls like `nr.B(772388628, (new o8(...)), composer)` tell the reader nothing about which row goes where. Even the comment there, which says the actions section shows five rows in order, can't be checked without opening every class.

The fix is to rename each class after what it renders. The new names are `PurchaseRows`, `HelpRow`, `SupportAboutRows`, `ThemeTermsRows`, `PrivacyOrRateRow`, `ShareOrFeedbackRow` and `WebsiteRow`. I use "Rows" where a class emits two `SettingsRow` calls and "Row" where it emits one. Two classes choose their row from `mode`, so those names carry "Or". `PrivacyOrRateRow` shows privacy when `mode` is 2 and the other row in its other branch. `ShareOrFeedbackRow` shows share when `mode` is 4 and feedback otherwise. Constructors, parameter names, the `mode: Byte` field and the bodies all stay exactly as they are.

The code hints at another option: split the two mode-switching classes into four single-purpose ones, so `mode` disappears. I'm not doing that here. `PrivacyOrRateRow` takes `first` and `second` as `Any`, and its two call sites pass quite different things: `onPrivacyClick` with `appVersion`, and `navigator1` with `context1`. Splitting it means retyping those arguments and reworking the branches, which is a change in behaviour, not a rename. The other classes also keep a `mode` they never read, and I leave that alone. A pure rename is easy to review and can't change what renders.

Every construction site in `SettingsScreen` has to change with it. That covers the purchases lambda, the five action lambdas, the support-us lambda using `PrivacyOrRateRow` with mode 3, and the legal items using `ShareOrFeedbackRow` with mode 5 and `WebsiteRow` with mode 26. While I'm there I'll drop the extra parentheses around each `new` expression. The keys passed to `nr.B` and the mode bytes must stay the same, so remembered state and row choice don't move. Other places may refer to these classes by their old names, maybe other screens or previews. I still need to search the project and build to catch those.

A few edge cases need care. `onRate` goes into `ShareOrFeedbackRow` with mode 5, so it lands in the feedback branch. The name describes what the class does, not the callback, and I'm not fixing that wiring here. The rate row comes from `PrivacyOrRateRow` with mode 3, and its body for that branch stays untouched. I also need to check that no new name clashes with an existing class in the same package, since `HelpRow` and `WebsiteRow` are fairly generic.

A test should pin down what the screen renders, not the class names. That means the same string resources, in the same order, in each section. The actions section should show help, contact support, about, theme, terms, privacy and share. Clicks should still call the same callbacks: upgrade goes to `Route$Paywall(false)`, contact support goes to `Route$Support.INSTANCE`, and the website row opens `R.string.website_url`. It's also worth checking `ShareOrFeedbackRow` directly with modes 4 and 5, and `PrivacyOrRateRow` with modes 2 and 3, so later work on those branches is caught.